The comma-separated list type is named `CommaSeparatedList3`. The numeric suffix tells readers nothing, and the name is long at every use. Rename it to something short and descriptive. Every class that holds or builds such lists, including ModelItem, should use the new name. Behavior must not change.

Right now ModelItem stores its parsed value as a CommaSeparatedList3. It builds an empty one in the no-argument constructor, accepts one in another constructor, rebuilds it from the string in setValue, and exposes it through getModel. The type is otherwise fine. Only the name is the problem: the "3" suffix is unclear and invites the question of what lists 1 and 2 are. I am renaming the type itself rather than wrapping it or adding an alias subclass. A parallel name would leave two spellings for the same thing.

The rename has to reach every reference in one go or the build breaks. That covers StringListAttribute's field, constructor and getList, and the category and company lists built in MapiTask and AppointmentConverter. I should grep for any remaining CommaSeparatedList3 mentions, since other spots probably exist. getModel's return type changes, but the class is package-private, so outside callers are probably not affected. A test should pin down that parsing a value through setValue still yields the same items as before.